ItemLayout rows misbehave when they are reused or used before a view model is attached. Setting an empty name or description leaves the previous text on screen. Turning the divider margin off still keeps the divider to the right of the icon. Toggling the checkbox, by tap or by toggleCheckBox, crashes when no view model has been set. Reused rows should show exactly the current data, the divider should follow the current margin setting, and the checkbox should work with or without a view model.

Today setName and setDes only call setText when StrUtil.isEmpty reports non-empty text. An empty or null value leaves tv_name or tv_des untouched, so a recycled row keeps the old label. The fix is an else branch that sets an empty string. The divider code is similar: when isMargin is true, mParams gets leftMargin 20 and a RIGHT_OF rule on iv_item_icon's id. When it is false, only leftMargin is reset to 0. The rule stays, so the divider never goes back to full width. I'll clear it with addRule(RelativeLayout.RIGHT_OF, 0), the usual way to drop a rule, which also works on older API levels where removeRule is missing. That keeps the same mParams object and calls setLayoutParams as before.

The checkbox listener writes itemViewModel.isChecked without a null check, and toggleCheckBox reads and flips itemViewModel.isChecked directly. Both throw if the row is used before a view model is set. I'll guard the listener's write-back and still update ItemLayout.this.isChecked and notify itemLayoutListener. The listener is called with itemViewModel, which may now be null, so implementations probably need a look. In toggleCheckBox, when there is no model I'll flip the layout's own isChecked field. Either way checkBox.setChecked(isChecked) runs, and the listener then stores the same value again, which is harmless. I'm not adding a default view model, because that would hide the fact that the row has no data and could leak state between rows.

Tests should cover several cases. Setting a name and then an empty string must leave the TextView empty. Turning the margin on and then off must leave no RIGHT_OF rule and a leftMargin of 0. Calling toggleCheckBox, or clicking the checkbox, with no view model must flip isChecked without throwing. With a view model, the model and the layout must stay in sync.